In TrafficAlertEventsView, every constructor passes the view to the layout inflater with a redundant cast to ViewGroup. The class already extends LinearLayout, so the cast does nothing at runtime. It adds noise, draws a compiler warning and keeps an import alive only for itself. The constructors should read cleanly and compile without that warning. Inflation and view lookup must behave exactly as they do now.

Each of the three constructors inflates R.layout.traffic_alert__traffic_events_view_layout with `this as ViewGroup` as the root. It then sets the orientation to VERTICAL and finds vContentContainer and vHeaderTextView on the returned view. Because TrafficAlertEventsView extends LinearLayout, `this` is already a ViewGroup. The cast is a no-op that Kotlin flags as useless. The only reason the android.view.ViewGroup import exists is to support it.

The fix is to pass `this` directly in all three constructors and drop the now-unused import. I could instead collapse the three constructors into one primary constructor with @JvmOverloads, which would also remove the copied inflate-and-lookup block. That changes how the constructors are generated and how defStyleAttr defaults. It is a broader refactor than the warning calls for, so I am leaving the constructor structure alone. The existing comment about inflating with `this` as root still holds, because the inflate call keeps `this` as the root and still attaches to it. The call resolves to the same overload, so nothing about attachment changes.

I need to confirm nothing else in the file still refers to ViewGroup before removing the import; a stray use would break the build. There is no behavior change to test beyond what should already be covered. A simple instrumentation or Robolectric check should construct the view through each constructor and assert that both child views are non-null. That confirms inflation still attaches the layout's children.